The notes list shows each note's saved time as a relative label, but nothing checks that label. The only fixture uses a fixed 2026 timestamp, so the "minutes ago" path is never exercised. I want the five-notes upgrade-prompt test to also confirm that a note saved half an hour ago reads as thirty minutes ago in the list.

Today nonProUserGetsUpgradePromptAtFiveNotes seeds five notes with the literal "2026-01-01 10:00:00 AM" and only checks what happens when the add button is clicked. That string is far from the current time, so whatever NotesFragment renders for it tells us nothing about the recent-time branch. It also only matches the stored format by assumption. Instead of adding a separate test, I can reuse this fixture. I will build the timestamp with a SimpleDateFormat using the same "yyyy-MM-dd hh:mm:ss aa" pattern AddNotesActivity saves with. Then I assert the first row's item_notes_layout_tvTime text, reading it through the row and text helpers the file probably already has.

The offset is 1805000 ms, which is thirty minutes plus five seconds rather than exactly thirty. Truncation to whole minutes then still lands on 30, even if setup takes a moment. The expected string "30 Minutes Ago" pins both the unit wording and the capitalisation. The pattern uses hh with aa, so the AM/PM marker has to match what the parser expects under the default locale. That is worth keeping in mind if the test turns flaky.